Several analytics logging methods in the composite tracker have parameter names that don't match what they actually send. The report-poll, poll-share and delete-poll methods call their third argument `voteCommentCount` but log it as FEED_ID. `logCommentVote` calls the vote count `feedIDUp` and the feed ID `comnetID`. `logCommentVisit` logs FEED_ID from a `pollID`, `logAccountCreated` logs GENDER from a `pollID`, and `logCampusConnected` logs CAMPUS from a `feedID`. Callers misread these signatures and risk passing the wrong values. Parameter names should match the event properties they feed, and the events sent should stay exactly the same.

Each of these tracker methods fans one event out to Amplitude through a JSONObject, to Answers through a CustomEvent, and to Firebase through a Bundle. The event names and property keys are fixed strings, and each key is filled from a method parameter. Several of those parameters are misnamed. In `logReportPollSelect`, `pollShare` and `logDeletePollSelect`, the String named `voteCommentCount` always goes into FEED_ID on all three backends. In `logCommentVote`, the int `feedIDUp` goes into COMMENT_VOTE and the String `comnetID` goes into FEED_ID. In `logCommentVisit`, `pollID` becomes FEED_ID. In `logAccountCreated`, `pollID` becomes GENDER. In `logCampusConnected`, the int `feedID` becomes CAMPUS.

These names were most likely copied from a neighbouring method and never updated. The behaviour is not wrong as long as callers pass the right values. The danger is a developer reading a signature like `logAccountCreated(String pollID)` in an IDE hint and passing a poll ID, when the event expects a gender. The fix is to rename each parameter after the property it fills: `feedID`, `voteCount`, `gender` and `universityID`. For the campus event I pick `universityID` over `campusID` because it names what the value identifies, and the CAMPUS key itself stays as it is.

There are other ways to go. I could rename the property keys to match the parameters, but that would break the dashboards and reports already built on those keys. I could also switch types, for example make FEED_ID an int everywhere. One comment in `logReportPollSelect` already notes that FEED_ID is a String there but an int in `logFeedVisit`, so reports see both types. That inconsistency is real, but changing a Bundle type changes the data being sent, which is a separate decision from making signatures readable. I'm leaving the types, keys, event names and that comment exactly as they are. Java parameter names are not part of the binary call contract, so the rename is purely at the source level.

A few details need care along the way. `logReportPollSelect` and `pollShare` put the raw int `feedType` into Answers, while `logDeletePollSelect` puts `feedTypeString`. `logCommentVote` leaves FEED_ID out of its Firebase bundle. These asymmetries look accidental, but fixing them would change what gets sent, so I'm keeping the rename narrow. I also need to replace every use inside each body, covering all three backends. If one reference is missed, the code won't compile, because the old name no longer exists, so compilation acts as a check.

Since the parameter order and types stay the same, no call site has to change. Still, the call sites deserve a look, especially for `logCommentVote`. The old `feedIDUp`/`comnetID` naming suggests a caller might be passing arguments in the wrong roles, and the clearer names may show that. I'll skim the callers for that, but I won't fix any caller here.

Since the observable behaviour shouldn't change, the useful tests pin down the payloads. With the analytics singletons mocked or captured, each method should emit the same event name with the same keys and value types it does now. For example, FEED_ID is a Bundle String in the three poll methods, COMMENT_VOTE is a Bundle int in `logCommentVote`, GENDER is a String and CAMPUS is an int. Each key should also carry the argument in the matching position. A test that checks `logAccountCreated("female")` sends GENDER equal to "female" to all three backends fixes that mapping in place.